The order confirmation screen no longer compiles against the app's current libraries. It still uses the old support library, the old rate-app trigger and analytics types, and the old subscription manager package. It also asks the user service for a username call that is no longer the way to get the signed-in user's name. After a purchase, the screen should again build and run on the current SDK. It should greet the buyer by the name they are shown elsewhere in the app and still ask for an app rating after a textbook purchase, so purchases don't end on a broken or inconsistent screen.

OrderConfirmActivity extends BasePelnenixAppActivity. It pulls ContextCompat from android.support.v4, RateAppTrigger from com.pelnenix.i, PageTrackData from com.pelnenix.sdk.analytics, and SubscriptionManager from com.pelnenix.sdk.i.b. None of these match what the rest of the app now uses. The rate-app controller on the base class is a RateAppDialogController whose show takes a TriggerEvent. The injector helper for this activity already sets a SubscriptionManager from com.pelnenix.sdk.billing.subscription. The fix is to point the imports at androidx.core, com.pelnenix.rateappdialog.TriggerEvent, com.pelnenix.iap.impl.analytics.PageTrackData and the billing.subscription SubscriptionManager. triggerRateAppDialog then passes TriggerEvent.PURCHASE_TEXTBOOK, keeping the same trigger name. I'd rather retarget the imports than add adapters or a copy of the old enum, because the screen has no other reason to know the old types.

The overrides of inject and onResume are protected today. They probably have to become public because the parent now declares them public, and Java rejects an override that narrows access. I still need to confirm that against PelnenixActivity. Behaviour stays the same: inject still goes through PelnenixStudyApp's injector, and onResume still calls super first and then runs the dialog logic on every resume.

formatUsername calls userService.getUsername. I'll switch it to getLoggedInDisplayName, which gives the name the user sees in the app. The empty check stays as it is: an empty or null name leaves the greeting without the extra leading space. I should check how other screens reach the display name so the wording matches.

A test should pin down three things. First, the greeting string with a non-empty display name and with an empty one. Second, that resuming the screen calls show on the controller with PURCHASE_TEXTBOOK. Third, that inject fills userService and subscriptionManager.